Balance-inquiry requests are being built wrongly in two ways. First, when field 55 (IC data) is shorter than 100 bytes, its length prefix goes out as two digits ("90" rather than "090"), so the field is malformed. Second, when the MAC cannot be produced or building the request throws partway through, a half-built or MAC-less packet is still returned and sent as if valid. Field 55 must always carry a three-digit length, and any failure in either the IC or the stripe path must yield no packet at all, so callers can tell that building failed.

The request builders, probably icBalanceQuery and mcBalanceQuery, each build a byte array field by field with GroupPackage.arrayApend. For field 55, the length prefix is `data.length + ""`, which is unpadded. For the MAC, PBOC20.PBOC20GetMAC is called, and if its result starts with "00", eight characters after the first three are appended. Otherwise the code falls through, prepends the length header from getPackLength and returns the packet without a MAC. The catch block only prints the stack trace, so an exception also leaves a partial pack to be returned. That happens when field 2 has no 'D' and substring(0, -1) throws, or when getIndexF() does not parse. The top-level method then appends whatever came back onto its own pack and goes on to the `pack != null` check. That check can never stop a bad packet, because the builders never return null.

The fix for field 55 is to format the count with String.format("%03d", data.length), which turns 90 into "090" and leaves 120 as "120". For failures, I make both builders return null. That means an explicit else branch when the MAC result does not start with "00", and a `return null` in the catch. I could try to signal failure by returning an empty array or by throwing to the caller. Returning null fits best, though, because the caller already branches on `pack != null`, so the existing check becomes meaningful without changing any signatures. The comments describing field 2 and the MAC fallback need to say that null is returned now.

The caller must not pass a null result into arrayApend. I still need to look at how arrayApend handles a null second argument. Either way, I guard both the IC and the stripe branch so that pack becomes null when data_ is null. The MAC-failure and exception paths live in both builders (the second one around the stripe path), so both get the same treatment. Anything that calls the top-level method and assumed a non-null array probably needs checking too.

Tests should check several things. A 90-byte area55 produces a "090" prefix, and a 120-byte one stays "120". A MAC result not starting with "00" makes each builder and the top-level method return null. An area02 starting with "00" but containing no 'D' also returns null rather than a partial packet. A normal request still gets the eight MAC bytes and a header length that counts them.